On the English UI, the seine and other logbook editors accept a haul whose day is picked but whose time is not. The check meant to catch the unpicked placeholder misses the English text, so a half-filled date reaches the log. It should be refused with the usual "select time" message, as it already is in Chinese. Separately, in the high-seas seine editor, leaving the screen while the add-catch dialog is open and then coming back breaks that dialog: the catch cannot be confirmed. Both should just work.

The submit checks in the high-seas seine editor test the set and haul date strings for placeholder words: "日期", "时间", "Date" and lowercase "time". `String.contains` is case-sensitive. The English placeholder probably shows "Time" with a capital, as it does "Date". If so, a string where only the day has been chosen still holds "Time" and passes. The fix is to match "Time". The same four-word check is copied into the Oceangoing and TunaSeine editors and one more file, in both the full-haul and the start-only paths, so every copy needs the same fix. I'll keep the Chinese words and "Date" as they are. I'm not making the match case-insensitive, because that could catch real content the placeholders don't use. A shared helper would be tidier, but it would mean touching every editor's structure.

The dialog problem comes from the lifecycle. `dialog` is set to null in the method that also removes the sticky `HighSeasSeineEntity`. That method probably runs when the screen is left, not when it is destroyed. On return the open catch dialog has lost the activity's reference, so confirming it fails. I'll move the null-out into the teardown that already clears `entity`, which is probably onDestroy, so the reference survives leaving and returning.

Tests should cover two cases. First, in English, a position report where only the day is picked and the time dialog is cancelled must still be refused with `selecttime`. Second, in the seine log, open the catch dialog, leave and return, then pick yellowfin, enter 35 and confirm, and check that the catch is stored on submit.